The comment above the order-type branching in MyOrderActivity gets the launch extras backwards. It says an empty ins_detail_from opens instrument orders, and that service orders need both extras. Anyone writing a caller from that comment sends the wrong extras and lands on the wrong order list. The comment should describe what each extra actually opens.

The activity reads ins_detail_from and other_order_from, then branches on Utils.isEmptyStr. If the first call returns true it calls insOrderInfo, otherwise it checks the second extra, and service orders come last. The current comment reads isEmptyStr by its name. MyLaboratoryActivity has the same kind of comment, and its correction says a non-empty title reaches the branch guarded by isEmptyStr. So despite its name, the helper probably returns true when the string has content, and I still need to confirm that in Utils.

With that reading, ins_detail_from being present gives instrument orders. Otherwise other_order_from being present gives report orders. With neither, the user sees service orders. If both are present, instrument orders win because the checks run in order.

I am only rewriting the comment and leaving the branching alone. Renaming or inverting isEmptyStr would change every caller across the project, and that is too big a risk for a documentation fix. A test should pin down the routing: ins_detail_from alone, other_order_from alone, neither, and both.